After the lock activity is destroyed, it still listens for phone call state changes. A later call can then reach the dead activity and make it react, possibly even finish. Once the lock screen is gone, it should stop hearing calls entirely.

In onCreate the activity creates a StateListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. It never unregisters it, and onDestroy only calls super. The TelephonyManager therefore keeps the listener, and through it the activity, after destruction. A later call state change still runs the listener against the destroyed instance. Because the reference is local, nothing outside onCreate can reach it to cancel the registration.

I will promote phoneStateListener to a field and, in onDestroy before super, call listen on it with LISTEN_NONE. Unregistering in onPause or onStop would be wrong, because the lock must keep reacting to calls while it sits in the background. One edge case is that registration probably happens inside a conditional branch of onCreate, so the field could be null in onDestroy. That path still needs a look. A Robolectric test should set up and destroy the activity, then set the call state to OFFHOOK, and assert that isFinishing stays false.